The portal search on the map only finds portals that are in the currently held marker list. After that list changes, for example when the user moves the map, a portal picked from the suggestions may not be found, or may be matched to the wrong position. Searching should find any loaded portal and zoom to its real location. Also, the "add watch" background task should check its own cancellation.

Today the item-click handler on `portalsuche` splits the chosen suggestion and looks up the title with `pptitle.indexOf`. It then takes the position at that index from `positions`. Those two lists are the working set that the marker code fills and probably reshapes as the view changes. So when they no longer hold every portal, the lookup misses, or the index falls out of step. I don't want to stop reshaping the working lists, because the visible-marker logic relies on them. Instead, right after the loading loop finishes adding to `pptitle`, I keep separate copies in `alltitle` and `allpositions`, and point the search at those. Copying both at the same moment keeps the title and position indices matched. Still, `ix` is computed before the `try`, so a search that runs before loading finishes needs a look.

Separately, `doInBackground` checks `addwatch.isCancelled()`, which reads a field instead of the running task. That field could be null or a different instance. Using the task's own `isCancelled()` fixes this, and the same pattern needs the same change in the other background tasks. A test should move the map so that only nearby portals show. It should then pick both a nearby portal and a far one, and assert that the camera lands on each portal's exact coordinates.